The change-password screen's code is hard to read because several identifiers are misspelled. The confirmation field's value is kept in a field named comfiemPswd, and the view setup method is called iniitView. These typos make the code harder to search and invite further mistakes. The same typos appear across other screens in the app. Rename them to the plain spellings without changing behaviour: the same checks, the same toast messages and the same order of validation.

In UpdatePswdActivity, onCreate injects the component, attaches the presenter and then calls a private setup method spelled iniitView, which configures the topbar. onViewClicked reads the old, new and confirm inputs into oldPswd, newsPswd and comfiemPswd, then validates them in a fixed order and stops at the first failure, so only one toast shows per tap. One branch checks that the new password is 6 to 20 characters long. Another requires a non-empty confirmation, and a later one requires it to equal newsPswd. I'm renaming comfiemPswd to confirmPswd and iniitView to initView. The method is private, so only the call in onCreate references it. The field is only used inside this activity, so every read and write here has to move over together or it won't compile.

I'm deliberately leaving other odd names alone, such as newsPswd, UpdatePswdPrensenter and setTttleText. Renaming the presenter or the topbar method would touch other classes and widen the change. The same cleanup is happening in sibling screens like UpdatePhoneActivity and the popup windows, which keeps the naming consistent. There is no behavioural edge case, since the condition order and the message strings stay exactly as they are. A test should pin that down. An empty confirmation still shows "请重新输入新密码", a mismatch still shows "两次密码不一致，请重新输入", and a matching pair still goes on to set the uid.